The SDK's entry class has the unclear name Miritia_2. That makes calls to it from the game and from inside the SDK hard to read. It should have a name that says it is the ad SDK entry, and every caller should keep behaving exactly as it does now.

EventTracker.track calls Miritia_2.getAdTool() twice. The first call checks whether a controller is set through getSDKCusController(). The second forwards the event to onAdEventTracked once "ChartPathwayJourney" has been put into the params map. The map is still written into the caller's own map, or a new HashMap is made when the caller passes null. The name Miritia_2 says nothing about what the class is. I am renaming the class itself to AdSdk rather than adding a wrapper or alias, because a second entry point would leave two names for the same static singleton.

This file only needs its import and its two call sites changed. The logic, the null handling and the side effect on the caller's map stay exactly as they are. Every other reference has to move as well, including the interceptor, WaterfallLoader, the game's Turbo class with its Builder and Controller, and the config loader. Compilation will catch any that are missed. A test should check that track does nothing when no controller is set, and that otherwise it forwards the event with "ChartPathwayJourney" set to "0".